The language chooser activity calls the fragment manager and fragment transactions through short names such as b(), a() and c(), whose meaning is unclear and which no longer match the fragment API that the rest of the app now calls by its readable names. It also reads the current user through an accessor that the app object probably no longer offers under that name. The screen should build again against the current APIs and behave as it does today. That means adding both language steps, restoring them after recreation, switching between them with the step counter, and recording a pending learned-language change.

The activity builds two LanguagesFragment instances on first creation: one for the app language and one for the learned language. It adds both to fragmentContainer under the SELECTED_LANGUAGE_FRAGMENT and TARGET_LANGUAGE_FRAGMENT tags in a single transaction. On recreation it fetches them back by those tags and restores selectedIndex from the saved state. selectFragment opens a transaction with the shared z-axis animations, shows the chosen fragment, hides the others, commits, and sets the one-based step counter. Every one of these fragment calls except setCustomAnimations goes through a one- or two-letter name, and the names are overloaded. On the manager, b() begins a transaction and c(tag) looks a fragment up. On the transaction, b() commits, b(fragment) hides, a(fragment) shows, and a(id, fragment, tag) adds.

That overloading is why I am not patching these call by call or keeping them as they are. The same letter means four different things depending on receiver and arity, so one wrong reading would silently swap show for hide or commit for hide. The neighbouring screens that share this change, CeoMessageView and SplashActivity, make the same switch to beginTransaction, add, replace, commit, setTransition and findFragmentByTag. They also change the app's user accessor to getUser_2, so the dependency is probably now exposed only under the readable names. I map each call by its argument shape and its role in the code around it. In onCreate, the three-argument call with a container id and a tag is add. The lookups in the restore branch are findFragmentByTag, matching the comment that the fragments are found again by tag. In selectFragment, the single-fragment calls are show for the target and hide for the rest. The no-argument call at the end of each block is commit. I keep plain commit rather than any state-loss or synchronous variant, since the sibling files use commit too.

The language-change branch reads the learned language code from the user object, so it moves to getUser_2 the same way the other screens do. The null check on targetLanguage and the comparison against getLanguageCode stay as they are. The pending change is still recorded only when the codes differ. Whether getUser_2 can return null here is worth a look, because this condition calls getLearnedLanguageCode on it directly. Some other call sites guard it against null, and this one does not.

I will not touch the edge cases that matter. These are that both fragments are added exactly once and never re-added on recreation, that selectedIndex is restored, which keeps init from reopening the first step, and that only the selected fragment remains visible after selectFragment. The further files changed along with this one probably include the app class and any remaining fragment-manager callers, and those still need checking for leftover short-name calls.

A test should rotate the activity while it is on the second step. It should then assert that the same two tagged fragments are present, that only the learned-language fragment is visible, and that the counter reads step 2. A second case should pick a learned language different from the user's and check that the pending learned-language change is recorded. It should also check that choosing the current language records nothing.